The NAS message decoders are full of casts that do nothing. In this message's indexed element getter every field is cast to Object before being returned, and every value read through buffer.decodeBitsToInt is cast to int, both for the IEI and for skipBytes. The casts add noise to long, repetitive decode loops, trigger redundant-cast warnings, and make readers wonder whether a narrowing is intended. The casts should go from this decoder and the sibling message decoders written the same way. Decoding results, trace output and skip behaviour must stay exactly as they are.

Right now the getter that maps an index from 0 to 17 to a field (integProtMaxRate through rsn) writes each return as a cast to Object, even though the method returns Object. The decode loop does the same with numbers. It marks the buffer, reads the IEI with decodeBitsToInt(8) and casts the result to int. For the type 1 IEIs whose upper nibble is 0x09, 0x0A or 0x0B, it resets the buffer, rereads four bits and casts again. Every out-of-order branch and the default branch cast the length they read into skipBytes. In the default branch that length is 16 bits when the high nibble is 0x7 and 8 bits otherwise.

None of these casts does any work, as long as decodeBitsToInt already returns int. Before I strip them I check its declared return type. If it returned a long, the assignment to iei and skipBytes would stop compiling without the cast, and the casts would be real narrowings. I expect it to be int, since every call site treats the result as one. The Object casts are plain upcasts: returning a reference from a method declared to return Object needs no cast. If any field were a primitive, autoboxing at the return would give the same result.

I considered two other routes. One is to suppress the warnings. The other is to pull the repeated skip-length read into a helper, because the pattern "else skipBytes = decodeBitsToInt(8)" appears in nearly every case. Suppressing hides the problem rather than clearing it. A helper would touch control flow in a dozen message classes for a cleanup that should not change behaviour. So I only delete the casts, one expression at a time, and leave the statements, comments, switch order and currentRow guards as they are.

This is not a one-file job. The other message decoders have the same loop: mark, read the IEI, switch, skip on out-of-order or unknown IEIs, and set comprReqd from a zero high nibble. They carry the same casts on the IEI read and on every skipBytes read, including the 16-versus-8-bit default branch. I go through each of them the same way, so the pattern stays uniform and no redundant-cast warnings are left behind. Some of those files have a space before the argument list, as in decodeBitsToInt (8). I keep their formatting and only drop the cast.

The edge cases to keep in mind are the ones where a cast could hide a width change. The 16-bit length for 0x7X IEIs fits in an int, so dropping the cast changes nothing. The 4-bit reread for type 1 IEIs sets knownTVType1, and that flag must still keep the default branch from reading a length. The condition (iei & 0x80) == 0 and the comprReqd test on (iei & 0xF0) == 0 work on the same int values as before.

Tests should show that nothing moved. The getter should still return the same field for each index 0 through 17 and null for anything else. Decoding a message with a type 1 IE at 0x09, 0x0A or 0x0B should consume only four bits and not treat it as length-prefixed. An unknown 0x7X IEI should skip a two-byte length, and other unknown IEIs with the top bit clear should skip a one-byte length. An unknown IEI with a zero high nibble should still set comprReqd. Out-of-order known IEIs should still be skipped by their one-byte length. The existing decode and trace tests for these messages should pass unchanged.